The menu code has a number of single-letter or cryptic local names. Market listings are held in `l`, the split action string is `a`, the shop's per-item sell price is `sell1`, a config key type is `cratKey`, and a lambda parameter is `i`. These are hard to read, and `l` in particular looks too much like `1` inside price and lore expressions. Please give these locals clear, descriptive names so that the listing display, action dispatch, shop selling, shard purchase and drop-leftover paths read plainly. Behaviour, messages and item output must stay exactly the same.

In the menu manager, several methods lean on terse names. The listings view loops over `plugin.market().listings(type)` with a variable called `l` and builds lore from `l.ownerName()`, `l.price()` and `l.id()`. `buyListing` repeats the same `l` across its space check, its exchange, its refund path and the final delivery. The click dispatcher splits the action with `action.split(":", 4)` into `a` and indexes `a[0]`, `a[1]` and `a[2]` throughout a long switch. The sell branch of the shop stores the dynamic per-item sell price in `sell1`, which reads like "sell one" or a counter. The shard-buy method reads `.key-type` into `cratKey`, which looks like a typo. The leftover-drop lambda uses `i` for an item stack. Nothing here is broken. The issue is readability and the `l`/`1` confusion next to numeric code.

The fix is a pure rename inside each scope. `l` becomes `listing` and `a` becomes `parts`. `sell1` becomes `unitPrice`, because the comment already describes payment as removed × price × multiplier, and "unit price" says what the value is. `cratKey` becomes `keyType` to match the `.key-type` config path and the parameter it is passed to in `plugin.crates().grant`. The lambda's `i` becomes `stack`. The same kind of cleanup is going on in the crate manager, the branding listener and the RTP manager, where `t`, `s`, `a`, `ep`, `obj`, `u` and `x` are getting fuller names. I'll keep the naming consistent with those, for example `type` on the crate side to match `keyType` here.

I'm not restructuring anything. The OPEN dispatch is a dense one-liner and could be split up, and `buyListing` could pull `listing.item()` into a local. Either change would widen the edit and invite behavioural doubt in code that handles money, such as the exchange, the refund on `IllegalStateException` and the severe log. A rename keeps the review trivially checkable: every occurrence maps one to one.

The edge cases are about collisions and missed references. `listing` must not shadow anything in `openListings` or `buyListing`. The `type` parameter in `openListings` is unaffected. In `buyListing`, the `id` parameter stays as it is. The `parts.length` guards (`< 2` for OPEN, `>= 2` or `>= 3` elsewhere) have to be carried over exactly, because missing one would either fail to compile or silently index the wrong array. In the giveOrDrop lambda, `stack` must not clash with an outer local. I'll check that nothing named `stack` exists in that method before using it. `keyType` must be used both in the null check and in the `grant` call, so the refund path still sees the same value.

Nothing outside these methods refers to the locals, so no callers change. Comments that mention the variables are phrased generically enough to stay valid. The message strings, such as "Purchased listing", "You do not have enough money." and the refund texts, stay byte-identical.

For tests, the useful thing to pin down is unchanged behaviour. Here is what I expect to hold. The listing lore still ends with the seller, price, ID and "Click to buy" lines after a blank line, and it carries the `BUY_LISTING:<id>` tag. Dispatch of `SHOP_ITEM:cat:item` still reaches `buyOrSellShop` with both parts, while a bare `SHOP_ITEM` or `OPEN` does nothing. Selling 40 items at 2.0 with a 1.25 multiplier still pays 100.0. A failed key grant still refunds shards. A full inventory still drops the leftovers and sends the single notice. Beyond that, a clean compile is the main guard for a rename like this.